The input field view still depends on the old domain validation status type, while validation results now come from the shared content model. Let the input field accept the new shared validation state, so screens can pass validation results to the field directly without converting them, and keep the error colouring behaviour unchanged.

Right now InputFieldView imports ValidationStatus from learn.english.lango.domain.model. setValidationStatus compares the status against ValidationStatus.Invalid and shows error colouring only when the status is Invalid and the field does not have focus. In every other case it restores the default tint and text colour. The validation type now lives in app.content.model as ValidationState, so the view is tied to a type the rest of the app is moving away from. I could add a mapping function or an overload that takes both types. I would rather switch the parameter type outright. That keeps one source of truth and avoids an adapter nobody needs.

The logic stays the same: only the import, the parameter type and the enum reference change. I keep the method name and the parameter name so call sites only have to pass the new type. Subclasses override this method because it is open, so their signatures have to change too, and so do callers elsewhere. Those still need a look. I am assuming ValidationState has an Invalid case with the same meaning, and that needs checking. A test should pin down that Invalid plus unfocused gives error colours, and that focus or any other state gives the defaults.